The Emotion entity's field writers and public setters take parameters named `str` and `i`. Examples are `writeType`, `writeName`, `writeFileName`, `writeFilePath`, `setName`, `setFileName` and `setFilePath`. From the signature alone, a reader cannot tell which value a method expects, and IDE hints and generated docs show nothing useful. The same problem runs through the other table managers and entities. Each of these parameters should carry the name of the field it sets, such as `type`, `name`, `fileName` and `filePath`. Behaviour must not change: every method should store and dispatch exactly what it does today.

Emotion's static writers (`writeType`, `writeName`, `writeFileName`, `writeFilePath`) take the entity, a value and a `JoinPoint`, and assign the value straight to the matching field. The public setters `setName`, `setFileName` and `setFilePath` wrap their argument in an `Object[]` with `this` and a join point from `Factory.makeJP`. They hand that to the matching closure, which they pass to `PatchDispatcher.aspectOf().around(...)` with the flag 69648. All of that works. The only trouble is that the incoming value is called `str` or `i`, which says nothing about the field it feeds.

The fix is a rename of those parameters to the field names, so `type`, `name`, `fileName` and `filePath`. Each use inside the body is updated to match. In the writers that means the one assignment. In the setters it means both places the value appears: the closure's argument array and the `makeJP` call. Both places must get the new name. If one kept `str`, the setter would not compile, which at least makes a miss obvious. I keep the order of the array and of the `makeJP` arguments as it is, since the closures probably read their arguments by position.

I am deliberately not touching the parameters typed `Long l` in `writeId`, `writePackageId`, `writeAddTime` and their setters in this pass. Those are easy to follow up later, but they are not the `str`/`i` cases the task is about. I also leave method names, field names and the 69648 flag as they are. Renaming a method could break whatever resolves these entry points through the join-point signatures built in the static initializer. Parameter names appear there only as recorded strings, such as "bean". The other files in the same change take the same approach. `Push.writePaltform` now takes a parameter named `platform`, but the method name and the field `paltform` keep their spelling. The table managers rename `str` to `primarySetId` or `columnId`, and `i` to `count`. A stale comment in `OfflineNewsTableManager` that said "i is the count argument" is rewritten to talk about the count. I should check for any similar comment in Emotion that names the old parameters.

Edge cases are few. Java resolves the new names to the parameters rather than to the same-named fields. That is why each writer's body keeps the explicit `emotion.` qualifier, and why the setters never touch the fields directly. A bare `name = name` would be a silent no-op, so I have to watch for that. Null values pass through exactly as before.

A test needs no new behaviour. It should check that calling `setName`, `setFileName` and `setFilePath` still leaves the matching getters returning the value passed in. If the dispatcher can be driven in a test, it should also check that the join point's arguments still hold that value in the same position.